Modifier sizing calls across the Compose screens go through a helper class named `ckh`, whose methods `l`, `L` and `li` say nothing about what they do. In the validation report list, the date header and the row below it can't be read without looking the helper up. We want these call sites to read as the usual width, height and size modifiers, with no change in layout, so the screens are easier to review and maintain.

In ListSectionItemContent, the date header modifier is built by passing `ckh.l(Modifier.Companion)` to `PaddingKt.padding` with a 16dp top value and mask 13. The next modifier, `modifier2`, also starts from `ckh.l(Modifier.Companion)` before its 16dp start and end padding. The other call sites follow the same pattern. Across them, `l` always acts as fill-max-width, `L` takes a Dp and acts as height (100dp on a box, 52dp on a button), and `li` acts as size (a 54dp icon). I'll keep every call in place and point it at the matching `SizeKt` function (`fillMaxWidth`, `height` or `size`) from `app.fetch`, replacing the `ckh` import. I won't wrap `ckh` in local aliases, because that would keep the unclear class at the centre.

The rename has to happen in every file that imports `ckh`, or those files stop compiling. Some of them aren't in front of me yet, so I need to search for remaining references. The padding arguments and bitmask values must stay exactly as they are. Call order matters too: fill-width before or after padding changes the layout, so each chain must keep its current nesting. Tests should check that the validation list's date header and row still span the full width and keep their 16dp padding. Existing screenshot or layout tests for these screens would probably catch any drift.